Our product cell overlay fetches its out-of-stock "notify me" label through a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which string it means. The label should be referenced by its named string resource.

Right now `ProductCellOverlayContent` calls `AppUtils.getStringResource(composerImpl, 2131953246)` when `state.isOutOfStock` is true. It then passes the result to `UiHelpers.StyledTextField` along with `cellTheme?.actions?.notifyMe`. The integer is a generated resource ID. Generated IDs are not stable between builds, so hardcoding one can show the wrong text or crash after unrelated resources change. The same literal appears in several other product cell composables, which all render the same notify-me label. That tells me it maps to `p_be_out_of_stock_notifyme`.

I'll import `com.dorravex.android.R` and switch to `R.string.p_be_out_of_stock_notifyme`. I won't add a local constant, because the R reference is the standard stable handle. The other cell variants need the same swap for consistency, and so do the price strings, drawables and countdown labels elsewhere. The rendering logic, theme lookup and out-of-stock condition all stay the same. A test should confirm that an out-of-stock product's overlay shows the localized notify-me text.